When the Windows Python registry lookup finds a subkey name that is not a plain number, such as "2.5-32", the custom installer action fails with an unhandled exception instead of following its usual error path. It should report the failure the same way it reports an unreadable registry key.

Right now the action reads the subkey names under PYTHON_ROOT_KEY and parses each one as a number to pick the largest, so "2.4" and "2.5" give 2.5. The only thing caught is ServiceException. That branch prints "UNABLE TO retrieve registry key!" with a stack trace and sets VARIABLE_STATUS to the ERRORS value. A name like "2.5-32" makes the parse throw NumberFormatException, which is not caught. So it escapes the action, and the status variable probably never gets set.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch, so a bad name takes the same error path. Skipping non-numeric names inside the loop would silently pick some other version, which is a behaviour change I don't want here. I'll also update the comment to say a non-numeric name fails the read. Multi-catch needs Java 7 or later, and the build level still needs a look. A test should feed a non-numeric subkey name and check that VARIABLE_STATUS ends up set to ERRORS.